The shop tab still uses older, misleading names when it draws the counter overlay on category-4 items and the item detail popup. These names don't match what the values are: an item id that was called a counter id, and the lookup and detail-drawing helpers under their old names. The shop should use the clearer names now used elsewhere, and the grid and popup should look the same as before.

In the item grid, when a cell's item has category 4 and tabMode is 0, the shop draws a counter overlay. It gets that overlay from CounterEntry.forId(item.counterId) and draws it one pixel in from the cell corner at cellSize − 1. The value passed in is really the item's id, so I'm switching to item.itemId and the renamed lookup CounterEntry.get. When detailsVisible is set and selectedItem is non-null, the detail panel calls drawItemDetails with KeyCls.detailStyle as its last argument. That helper is now drawDetail, and the last argument comes from InventoryTab.bonusValue. I still need to check that this is the same value under a new home and not a different one, because the popup would change if it isn't.

I could keep the old names as thin aliases so this file didn't need touching. I'd rather not, because two names for one thing is exactly the confusion being cleaned up. The same renaming reaches other files. ItemSlotPanel now reads badge.itemId and calls ActionBar.drawItemTooltip, and TradeScreen reads itemId and kind where it used quantity and category. So every remaining caller of the old names needs a sweep. The category-4/tabMode guard, the draw positions, and the infoButton handling don't change. A test should check that a category-4 item in tabMode 0 still shows the same counter entry as before, and that the detail popup renders the same as before.